The Unsplash tab in the image picker can end up showing its search box twice once a first-page load finishes with items or fails. It should show exactly one search box in every state, with the failure footer still visible, so the tab looks and behaves correctly.

Right now `DataViewHost` calls `dataListener.onPageState(state, cleanItems)` when a page's items are delivered, and `onPageState("error", cleanItems)` after `showError`. On a first-page load, `cleanItems` is true, so the listener is told "refresh" at these points too. The listener probably rebuilds its header group (the search box) whenever refresh is true. But the items shown with the page already include a search header, and on error the header group was already set when the load started. So a second header appears.

I could make the fragment skip headers it already has, but the cleaner fix is to settle what refresh means. It is true when a first-page load starts and when one ends empty. It is false when items or an error are shown. So both calls pass false, and I document that rule on `DataListener.onPageState`. The empty-end path should keep reporting refresh, and that still needs a look. The Unsplash test should assert that exactly one `HeaderBean` is shown after the failure, alongside the footer message.